The month fragments, such as the Turkish November page, still cast every `findViewById` result to `TextView` for the day cells and for the date and description labels. Since `findViewById` became generic, these casts are redundant. They clutter lint and IDE output with warnings and make dozens of near-identical fragments noisier to read and maintain. The lookups should drop the redundant casts across the month fragments. The ids being looked up, the fields they fill and the fragments' behaviour should stay exactly as they are.

In `Mes11Turquia`, `onCreateView` inflates `mes_11_noviembre` and fills `dia1` to `dia5` from the grid cells `Dia16`, `Dia11`, `Dia18`, `Dia26` and `Dia34`. `CambiarTexto` fills `fecha1` to `fecha3` and `descripcion1` to `descripcion3`. Every one of these lookups wraps the result in an explicit `(TextView)` cast. The generic `findViewById` already infers the type from the field being assigned, so the cast adds nothing except a redundancy warning. The same pattern repeats in the sibling fragments for Malta, Panama, the French-Canadian page, the Spanish-language US page and probably others.

I'm only removing the cast and leaving each lookup otherwise untouched. Two things could tempt me further. One is the misspelled `descricpion` ids. The other is the unordered Dia ids, which are grid positions rather than day numbers. But the layout defines those ids, and the click handlers' day strings depend on the cells chosen. Renaming or reordering would change behaviour, which is out of scope here. View binding would also remove the casts, but it would be a much larger change to every fragment.

The one edge case is type inference. It only works because the fields are declared as `TextView`. If a field is declared as `View` or something else, dropping the cast changes the inferred type, so the field declarations still need a look. Nothing else should change. A test that inflates the fragment and checks that the marked cells get the celebration background, and that tapping a cell updates `fecha1` and its description, would confirm that the ids and behaviour are unchanged.